The download controller has many local names that mislead or say nothing: `byteaa`, `deltaPage` for a plain folder listing, `request1`/`call1`/`response1` with no first version, and stream-copy loops using `fif`, `b` and `buff`. Worst, the progress helper `getPercentageCompleted` calls its count `noOfFilesRemaining`, yet the result is a completed percentage. There are also redundant `toString()` calls on values that are already strings. I want these names to say what the values are, with behaviour unchanged, so the next person reading the restore and download paths doesn't misread them.

The most important name is in `getPercentageCompleted`. It takes `totalNoOfFiles` and a second count, and returns `(second * 100) / totalNoOfFiles`. The second count is called `noOfFilesRemaining`. If it really held the remaining files, the method would report progress backwards. Read with the method's own name, it only makes sense as the number of files already restored. So I'll rename the parameter `noOfFilesRestored` and update the debug message that prints it. I won't change the formula. What I still need to check is that every caller passes a restored count, not a remaining one. If some caller passes the remaining count, that is a real bug and needs its own fix, not a rename.

In the mail-folder listing, the first page comes from `mailFolders.buildRequest().get()` and later pages come from `getNextPage()`. Nothing in that loop is a delta query, so `deltaPage` suggests the wrong Graph API. `folderPage` describes it. In the root-folder lookup, `request1`, `call1`, `response1` and `responseCode1` have a suffix with nothing to set them apart from, both in the first attempt and inside the retry loop. I'll drop the suffix. The risk is shadowing. Java rejects a local that redeclares a parameter or an enclosing local of the same name. Before settling on `request`, `call` and `response` there, I have to confirm the enclosing method has no parameter or outer variable with those names, such as an `HttpServletResponse response`. The first attempt and the retry each declare their variables inside their own `try` block, so the two uses probably don't collide.

The two stream-copy loops that write a file to `response.getOutputStream()` use `fif`/`fifTemp`, `b` and `buff`. Here `buff` is the count returned by `read`, not a buffer, which is backwards. I'll rename them `in`, `buffer` and `bytesRead`. That matches the `buffer` and `bytesRead` renames being made in the sync upload controller, so the copy idiom reads the same across the codebase. The same caution applies: `in` must not clash with anything already in scope in those methods. The error branch's `byteaa` becomes `errorBody`, since it is the placeholder body added to the model when a download fails.

In both audit-history helpers, `action` is already a `String`, so `action.toString()` adds nothing. Passing `action` directly is equivalent for any non-null value. For null, the old call would throw a `NullPointerException` and the new one passes null through to `setAction`. Callers probably always supply a literal action. I'll still glance at how `setAction` and persistence treat null, so the change is not entirely invisible there.

I could go further and restructure these methods. The root-folder lookup repeats the same request block in the first attempt and the retry, and the copy loops are near-duplicates. Pulling them into shared helpers is tempting, but it would change control flow and error handling. This pass is meant to be a pure readability cleanup that reviewers can check by eye. Renaming only, and leaving the loop bodies, status codes and log text otherwise untouched, keeps that promise.

For verification, compiling proves there is no shadowing or missed reference. A small unit test of `getPercentageCompleted` should pin the arithmetic: a total of 4 and 1 restored gives 25, and equal counts give 100. A streaming test for the two download paths should confirm the bytes written to the response match the source file exactly, including a file whose size isn't a multiple of 4096. That covers the final partial read.